Tapping a map link in the in-app web view casts the view's context to an Activity before opening the map. That assumes the web view was always created with an Activity context. If it wasn't, map links can crash the app instead of opening the map. The map handler should launch the map the same way the mail and external-link handlers launch their intents. The handlers also spell the Intent class out in full in several places even though it is imported; this inconsistency should be tidied up as well.

In shouldOverrideUrlLoading, the map branch strips the URL prefix and builds a "geo:0,0?" URI. It then does an unchecked cast of view.getContext() to Activity and calls startActivity on that. Every other branch, including mailto and external URLs, calls startActivity directly on view.getContext(). The cast adds nothing, because Context already has startActivity. It only adds a way to fail with a ClassCastException if the context is something else, such as a wrapped context. I'll drop the cast and call startActivity on the context directly, like the other branches. That also leaves the Activity import unused, so it goes.

While here, I'll replace the fully qualified android.content.Intent.ACTION_VIEW and EXTRA_EMAIL with the imported Intent. I'll also fold the "geo:" + "0,0?" concatenation into one literal and inline the Uri.parse call. None of this changes the resulting intents. One caveat: if the context is ever not an Activity, starting an activity from it may still need FLAG_ACTIVITY_NEW_TASK. That applies equally to the other branches already, so I'm not adding it here. It is probably worth checking how the web view is constructed. A test should tap a map link and assert that an ACTION_VIEW intent with a URI beginning "geo:0,0?" is launched and that the method returns false.